In the recycled SVGA image view, a failed asset decode is still recorded as loaded, so asking for the same asset again never retries it and it stays blank. Also, the view fails to remember that it was animating when it detaches from the window, so playback does not resume as intended. Both should work.

Right now the load path stores `resource = assetsName` before calling `parser.decodeFromAssets`. The early-return check above it probably compares against `resource`. Because `onError` is empty, a failed decode leaves `resource` set, and a repeat call with the same name returns early without retrying. The fix is for `onError` to clear `resource`, but only if it still equals `assetsName`. A later call may already have switched to a different asset, and I must not wipe that newer value. I'll keep the early assignment rather than moving it into `onComplete`, since it probably also guards against duplicate in-flight decodes. A test should make the first decode fail and check that a second call with the same name decodes again.

In `onDetachedFromWindow`, `isAnimating` is read after `super.onDetachedFromWindow()`, which may already have stopped playback, so the saved flag would read false. I'll capture `isAnimatingWhenDetachedFromWindow` first and then call super. A test should detach while the animation is playing and check that the flag is true.